The notification layout's glass setup stores getContext() in a throwaway local, context2, that is used only once, right next to the constructor's own context parameter. This makes the code noisier than it needs to be. Inline such single-use temporaries so the code reads clearly, with behaviour unchanged.

In LiquidLayoutNotification, when the target view exists and the SDK is at least TIRAMISU, the code creates a LiquidGlassView. It then assigns getContext() to context2 and passes that to UnitConverter.dpToPx to get the 25 dp corner radius. The local has no other use, and its name is easy to mix up with the constructor's context parameter. Calling getContext() inline gives the same value and the same call order. Keeping a better-named local is the obvious alternative, but it still adds nothing here. I leave the other glass settings (refraction height, blur, tint) and the existing comment exactly as they are.

The same cleanup belongs elsewhere. In ViewPassword, the currentInput and itemStatus aliases and the single-use pkg2, pkg3 and strokeCount locals can be inlined. The null check on itemStatus and the stroke-count test have to keep their exact meaning. No new test is needed. Existing rendering and passcode behaviour should stay the same, and a quick check that the notification glass still shows a 25 dp radius is enough.